The scanned-label compare screen misbehaves in several ways. A stale removal popup can appear after a rescan even when nothing was dropped, or in TLL mode. Pressing back can close the screen before its own back handling runs. The screen is kept reachable after it is destroyed. Its background tasks read and return the shared compare list off the main thread, so the healthier-choice lookup can use the wrong product. Filters 6 and 7 (added sugar and diabetes) show no name. All of these should behave correctly.

In `removeNullHSrProducts`, only label type 1 (HSR) drops products: those with a score of -1 or points of -9999. `flsgToShowpop` is only ever set, never cleared. Once one scan has removed something, the flag stays true for later calls. That includes TLL mode, where the comment says the popup is never shown. I'll clear the flag at the start of the method, so each pass decides for itself whether to show the popup.

`onBackPressed` calls `super.onBackPressed()` first and only then reads `LIST_ADDED` from `PrefsWrapper` and does its own work. The default back behaviour finishes the activity before that work runs. The method probably ends with its own navigation or `finish`, which would then run on a screen that is already closing. I'll drop the super call. I still need to check that every path through the rest of the method leaves the screen somehow, because otherwise back would do nothing.

There is a static `instance` reference, and nothing clears it, so the destroyed activity stays reachable. I'll clear it in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and that one must not be cleared.

The AsyncTasks are the main cause. `RequestHsrHcTask` and `RequestTllHcTask` are started with no arguments. Their `doInBackground` reads `compareList.get(0)` and returns `getComapreListByAscOredrByFilter()`, which probably sorts the shared list again on the worker thread. Meanwhile the main thread has already taken `ordercompareListBYHSRScore.get(0)` and shown it as the label. So the worker reads and maybe changes a list the UI also uses, and may pick a different product than the one on screen. I could keep the reads and add synchronization, or copy the list inside the task. It is simpler to pass the shown `item` through `execute(item)`, read it from `params[0]`, and return `ordercompareListBYHSRScore`, which is already in order. That way the worker does not read or sort the shared list at all. The gluten and `productGroupId`/`Barcode` handling stays the same and is just fed the passed item.

The filter-name switch handles cases up to 5 (sugar) and has nothing for 6 and 7, so `filterName` stays unset for them. I'll map them to `R.string.addedsugarswitch` and `R.string.diabetesswitch`. I need to confirm both strings exist in every locale. Tests should check that:
- a second pass with no removals, or in TLL mode, shows no popup
- back runs the custom handling once and still leaves the screen
- `instance` is null after destroy unless another instance has replaced it
- the background task works on the same product the label shows
- filters 6 and 7 get their names